The helper classes that hold a reference back to their adapter, such as the photo click listener and the image-loaded callbacks, name that field `outer`. The name says nothing about what it holds. It should say it is the adapter, so these classes read clearly and are easier to maintain.

PhotoClickListener keeps an ImageGridAdapter in a field called `outer`, along with the cell index. When clicked, it reads the adapter's context and images to build an Intent for ViewPhotoActivity, then starts it by casting the context to Activity. The name `outer` reads like an inner-class leftover. It does not say that the field is the adapter whose cells these listeners serve. I am renaming it, and the constructor parameter, to `adapter`. The accesses to `context` and `images` change in name only. The Intent extras, the Activity cast and the start call stay the same, so the ClassCastException the class comment warns about when the context is not an Activity still applies.

The same rename goes into GridImageCallback and CommentImageCallback so all three helpers match. Those classes reach `grid` and `listView` through the field. The field is package-private, so I still need to search the package for anything else that reads `.outer`. Behaviour does not change, so compiling is the main check. A click test that checks the extras "list", "index" and "source" would be enough to confirm nothing moved.